Choosing a firm in the service picker talks to the firm server: it loads the directory and calls init_service. Today `loadFirm` does that network work on whatever dispatcher the caller uses, which is probably the main thread from the fragment's UI scope. That risks freezing the UI or a network-on-main-thread failure. The firm load should happen off the main thread, so the picker stays responsive while the server answers. The fragment tests must still check the selected firm, the server settings, the navigation to start and the failure toast.

Right now `FirmsProvider.loadFirm` is a bare `serviceResult { ... }` block. It calls `loadFirms()`, then `ApiClient2().initService`, then `ServerSettings.select` and `choose(firm)`, all on the caller's context. The picker fragment probably launches it from a lifecycle or UI scope on the main dispatcher. That puts blocking HTTP on the main thread. I want the suspend function itself to own the threading, so I wrap the whole body in `withContext(Dispatchers.IO)`. Every caller then gets it right, and no single call site has to remember to switch dispatchers. The result type and the true/false meaning stay the same, and `select` and `choose` still run only when a server comes back.

The cost falls on `ServiceChooseHostFragmentTest`. Its `idle()` helper only pumps the Robolectric main looper ten times with short sleeps. Once the work runs on an IO thread, the asserts can run before the result is posted back. So I add a polling helper that keeps calling `idle()` until a condition holds or about ten seconds pass. The tests wait on the real signal. Two of them wait for the nav destination route to become "start": picking "Taxi Two", and the lone-firm auto-confirm. The failure case waits for a toast to appear.

The asserts themselves stay as they are. The current firm id, the 9999 port, the "start" route, and in the failure case a null firm, the "serviceChangeFailed" toast and staying on `serviceChooseHostFragment`. The timeout keeps a broken test from hanging. It fails on the asserts that follow instead.